The update handler switches on bare numbers 32, 33 and 34 for the "new version available", "already up to date" and "check failed" messages. These duplicate values that the update checker defines privately, so the two can drift apart silently. The handler should use the checker's definitions instead of magic numbers.

Right now UpdateHandler.handleMessage matches msg.what against the literals 32, 33 and 34. UpdateChecker already names these codes MSG_HAS_UPDATE, MSG_NO_UPDATE and MSG_CHECK_FAILED, but as private instance finals, so the handler can't see them and repeats the numbers. If someone renumbers the checker's codes, the handler keeps compiling and quietly stops reacting. The toasts and the broadcast would just never fire.

I'll make the three fields static final with package visibility in UpdateChecker. That lets them be referenced through the class name as compile-time constants, which Java requires for case labels, and the handler can reach them because the two classes probably share a package. That's worth confirming. I'm not making them public, because nothing outside needs them. I'm also not moving them into the handler, because the checker is the side that sends them. The values stay 32, 33 and 34, so behaviour doesn't change. A test should send each of the three codes to the handler and check the matching broadcast or toast, plus one unknown code that falls to default.